The app's dependency-injection wiring is inconsistent. The component builders do not actually build anything, the app component carries Hilt-specific overrides it shouldn't own, and the navigator is imported from the wrong package. MainActivity needs a proper entry point so its view models get the right factory.

Today `AppComponent` extends `ActivityInjectorBase`. Its `inject()` is empty. It also overrides `getDisableFragmentGetContextFix`, which returns an empty set, and `retainedComponentBuilder`, which hands back an `ActivityRetainedComponentBuilderImpl` wrapping `self`. Meanwhile the builder impls only store their parents. The activity, fragment, view-model and retained builders have no `build()`, and the activity, fragment and view-model builders also lack their `activity`/`fragment`/`savedStateHandle` setters. So the wiring can't be closed through them. The Navigator import also points at `f8`, where the class should come from `app.base`.

I'll make `AppComponent` implement the plain `ActivityInjector` interface with only `inject()`. I'll drop the fragment-context-fix override and the retained-builder override, along with their now-unused `Collections`, `Set` and Hilt builder imports. Each builder impl will implement the real Hilt builder interface and produce its component in `build()`. MainActivity gets a Hilt base that lazily creates its `ActivityComponentManager` under a lock and routes `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories`. The retained builder still needs a home, and whatever previously relied on `AppComponent.retainedComponentBuilder()` probably needs a look. A test should pin down that each `build()` returns a component wired to the same singleton parent, and that MainActivity's default factory comes from the Hilt path.